This dispatch lambda does not compile against the real Compose and Kotlin coroutine libraries. It refers to icon, context-element and interceptor-key types that those libraries do not provide, and it has no imports for the library types it does use. Its coroutine-context fold step also builds combined contexts with the arguments in the wrong order. The file should compile against the actual library APIs. Adding a context element must still replace any element with the same key and keep the continuation interceptor outermost, so coroutine contexts built through this path behave correctly.

The class is one Function2 whose body is chosen by a kind switch. Two Compose cases read a cached icon from a static field (SharedIcons.mapIcon and CachedIcons.copyIcon), build it on a null miss, and store it. Four cases near the end handle coroutine contexts. Case 26 is one step of the fold behind CoroutineContext.plus. Case 27 returns its boolean accumulator and ignores the element. Case 28 and default both return the accumulated context plus the element. Right now these bodies use names such as VectorIcon, CoroutineContextElement and ContinuationInterceptorKey.INSTANCE. No library on the classpath defines those, and the file has no imports for Composer-side types or kotlin.coroutines types, so nothing here resolves.

The fix is to point each reference at the real API. The cached icons are Compose ImageVector values. A context element is the nested interface CoroutineContext.Element. The interceptor key is the companion ContinuationInterceptor.Key, which Java reaches as a static field. I am not wrapping these behind local aliases or adapter types. The fold result has to be a genuine CoroutineContext that the coroutine machinery can read, and an adapter layer would only move the mismatch somewhere else. The other lambda classes in this change get the same treatment, for example implementing Function2 and using CoroutineContext.Element directly, so staying consistent with them matters.

The part that needs real care is CombinedContext. Its constructor takes the left context first and the element second, and the element is the outermost entry, the one looked up first. The current calls pass the element first and the rest second. Against the real type that fails to compile, because minusKey is a plain CoroutineContext and not an Element. It also inverts the nesting the comments describe. I am swapping every call to (left, element). Where there is no interceptor, the result becomes CombinedContext(minusKey, element). When the interceptor was the only entry left, the result is CombinedContext(element, interceptor). Otherwise it is the element combined onto minusKey2, with the interceptor wrapped around that. This matches the comment's example: collected [Job, Dispatcher] plus Name gives Dispatcher wrapping (Name, Job).

The edge cases follow the branches. If removing the new element's key leaves nothing, meaning minusKey equals instance (probably EmptyCoroutineContext, given the new import), the element is returned alone. If there is no interceptor, no reordering happens. If the interceptor was the sole remaining entry, minusKey2 equals instance and the element is wrapped directly. Because the element's key is removed first, an element with an existing key replaces the old one rather than being added a second time. That includes adding a new interceptor, since minusKey has already dropped the old one. In case 27 the element cast changes, but the method still returns the boolean unchanged.

The icon cases only change the declared type of the cached local. The null-checked build-once logic stays as it is, and its comments already explain that overlapping builds produce the same path. Other files are moving to the real types at the same time. I still need to check that SharedIcons and CachedIcons declare their fields as ImageVector, and that whatever defines instance really is the empty context.

A test should fold contexts through case 26 and check the structure of the result. Adding an element to an empty context returns that element. Adding an element with an existing key replaces the old one. Adding a non-interceptor element to a context that holds a dispatcher keeps the dispatcher as the outermost entry, so get(ContinuationInterceptor.Key) still finds it and the other elements remain reachable. The test should also check that case 28 and default give the same result as CoroutineContext.plus.